The coins balance view keeps its subscription to the shared coins data even after it leaves the screen. Detaching only pauses updates, so a discarded view probably stays reachable from the long-lived preferences object and piles up over time as screens are recreated. The view should listen for coin changes only while it is attached, stop listening completely once detached, and resume showing the current balance when attached again. The layout preview must keep working.

Right now CoinsBalanceView subscribes to SharedPreference.SecureUserBasedDefault's coinsLiveData once, in init, using the view itself as the LifecycleOwner. onDetachedFromWindow only moves lifecycleRegistry back to CREATED, which makes the observer inactive but leaves it registered. LiveData drops a lifecycle-bound observer only when its owner reaches DESTROYED, and a view that is detached and thrown away probably never gets there. Because getInstance most likely returns a long-lived shared instance, its LiveData keeps a reference to the observer and, through the owner, to the view and its context.

I will hold the observer in a field, coinsObserver, which calls updateBalance. I will register it in onAttachedToWindow after the lifecycle moves to RESUMED, and remove it in onDetachedFromWindow. Removing it explicitly works better than pushing the lifecycle to DESTROYED on detach. The existing comment says DESTROYED must not be revived, so a view that is detached and then attached again would stop updating for good. The isInEditMode guard moves along with the code, so the preview never reads preferences. Re-registering the same observer with the same owner is allowed by LiveData. If the lifecycle is already DESTROYED, observe ignores the call. On reattach, the newly active observer gets the latest value, so a balance that changed while detached is refreshed. I type the observer as Observer<Any?>. It should be checked against coinsLiveData's type so that it compiles.

A test should attach and detach the view several times and check that coinsLiveData has no observers after each detach. It should also check that a coin change made while detached shows up once the view is attached again.